Activity details returned by the server include loyalty-specific sl_ keys, but once parsed into an Activity those values are lost because only the generic details fields are kept. The app needs those loyalty values available on each activity wherever details were requested.

Right now Activity declares its details field as ActivityDetails, and Gson builds whatever type the field declares. Any sl_ keys in the details JSON have no matching fields there, so they are silently dropped. The app already has LoyaltyActivityDetails in activities.model, which probably extends ActivityDetails and carries those keys. The simplest fix is to declare the field as that type. Gson then fills in the loyalty fields, and anything typed against ActivityDetails still works, assuming the subclass relationship holds. A custom type adapter or a generic parameter on Activity would also work, but both are heavier than changing one field type.

I keep the setDetails(ActivityDetails) signature so existing callers compile, and cast inside it. A null argument casts fine, which matters because details is null when details were not requested. A plain ActivityDetails instance, though, would throw a ClassCastException, so every caller of setDetails needs checking. The getter's return type also needs a look. Tests should deserialize details JSON containing sl_ keys and assert they are populated, and confirm details stays null when the key is absent.